The coupon UI components (sub-label, receive and apply labels, and the coupon item card) read spacing and text sizes from the design tokens through `getDpN` and `getSpN` accessors. Other screens call these as functions, for example `getDp10()`. The shared tokens now expose plain `dpN` and `spN` properties instead, so these call sites no longer line up with the token API and the module will not build. The coupon components should use the new token names and render exactly as they do now, matching the flash-sale, tab layout and trade-in screens.

Right now the coupon composables get every size from `DpTokens` and `TextSizeTokens` through names like `DpTokens.getDp7`, `DpTokens.getDp15` and `TextSizeTokens.getSp14`, written without parentheses. The flash-sale item, the tab layout and the trade-in card call the same tokens as functions, like `getDp10()` and `getSp14()`. So the token API was already used two different ways across the project. Now that the token objects expose `dp7`, `dp15`, `sp14` and so on as plain properties, neither way fits. I have to update every token reference in this file or it won't compile.

The fix is a rename at each use site. I considered keeping `get`-prefixed aliases on the token objects so this file could stay as it is. That would leave three spellings of the same value in the codebase, and the other screens are already moving to the plain names, so one consistent naming is the better outcome. The values behind the names don't change: `dp7` here is meant to be the same 7dp that `getDp7` gave. The label shapes, the card padding and the font sizes should look identical.

The affected spots are easy to list. They are the corner radii on `SubLabelCompose`, `ReceiveLabelCompose` and `ApplyLabelCompose`, the border width in `ApplyLabelCompose`, and the horizontal and vertical paddings. They also include the `SpanStyle` font sizes for the amount, the currency symbol, the discount figure and the discount unit, and the card's corner shape and padding. I need to keep the elevation branch as it is: when `status.isNotDefaultUseType` holds the card gets `dp0`, otherwise `dp3`. I'm only renaming the tokens, not changing the condition. The `0.dp` literals in the card shape already bypass the tokens, so they stay untouched.

I also add an import of `FlashStatus` from `flashsale`. The flash-sale item maps raw statuses through `flashsale.statusOf`, and this coupon file probably needs the status type in the same way. Before finishing I should confirm it is actually referenced somewhere in the file, so it doesn't become an unused import. This file's modifier helpers, `click` and `paddingHorizontal`, already come from `app.ui.modifier`. Unlike the flash-sale screen, it doesn't need its `ui.*` imports moved.

Other files have to change with this one. The flash-sale item, the tab layout and the trade-in card move from `getDpN()` and `getSpN()` calls to the property names. The flash-sale file also switches its padding modifier and `formatPrice` imports to the `app.ui.modifier` and `app.feature` packages, and its `clickable` import to `androidx.compose.foundation`. Any other file that still uses the old accessors will fail to build, so I'll search the project for the `getDp` and `getSp` prefixes to catch the rest. Every size used here must actually exist on the new token objects: `dp0` through `dp16` as used, and `sp8`, `sp10`, `sp11`, `sp12`, `sp14`, `sp17` and `sp34`. If one is missing, that shows up as a compile error, not a silent change in size.

To check the result, the first test is that the module compiles. Beyond that, a screenshot or layout check of the coupon item should show no change. In particular I'd check the label corner radii, the 34sp amount next to the 17sp currency symbol, and both elevation cases: flat for non-default statuses and 3dp otherwise.